The helper classes behind the city-selection screen keep their reference to SelectCityActvity in a field named "outter". The name is misspelled and says nothing about what it holds, so the listeners are harder to read. Give that reference a clear, consistently used name across all of them.

SelectCitySideBarListener keeps the SelectCityActvity it works with in a final field called outter, next to the CityListAdapter. In onLetterChanged it asks the adapter for the position of the letter's first character, and if the result isn't -1 it scrolls cityListView there. The sibling classes for the clear button, adapter callback, scroll listener and load runnable use the same outter name for the same kind of reference. I'm renaming the field and the constructor parameter to activity in every one of them, so the name says what the object is and matches across the group. The class names stay as they are, including the unclear Actvity spelling, because renaming the activity class would reach well beyond this cleanup.

This is a pure rename. Package-private visibility, final, constructor arity and the -1 check all stay the same, so call sites that pass the activity positionally need no edits. Any other file that reads the outter field directly would probably break, so I should grep for it. No behaviour changes, and a compile plus the existing letter-scroll behaviour is enough to confirm it.